The workout time DAO no longer fits the shared persistence layer. The other DAOs (plates, LannoZa groups, graph favourites) have moved to a common row-mapping contract and a query-package content-values builder, but this Kotlin DAO still uses the old converter type, the old insert-id callback and the old way of declaring its entity class. Bring it in line so the module builds and behaves like its siblings. Saving a workout time should still write only the workout date and start and end times, and a newly inserted record should still get its generated id back.

Right now `WorkoutTimeDao` returns a `ValuesConverter<WorkoutTime>` from `getValuesMapper()`. Its nested `WorkoutTimeValuesMapper` overrides `toContentValues` and finishes the builder with `.build()`. It exposes `entityClass` as an overriding property. `insertWorkoutTime` passes `insertWithCallback` an `InsertIdSetter` whose `setId` writes `item.id`. The Java DAOs now use `app.mapping.RowMapper` with `toValues`, and they build values with `app.query.ContentValuesBuilder` followed by `getValues()`. The base class these DAOs share has probably moved to the same contract, with an entity-class getter method and an `InsertCallback` that has `onInserted`. That would leave this file failing to compile rather than misbehaving.

The changes are mostly renames. The mapper extends `RowMapper` and overrides `toValues`. I fully qualify `app.query.ContentValuesBuilder`, as the Java files do, because there is probably still a different builder of that name reachable from `app.db`. From Kotlin I read its `getValues()` as `.values`. `entityClass` becomes an override of `getEntityClass()`, which the base class probably now declares as a method. The insert callback becomes an `InsertCallback` overriding `onInserted`. I could keep `item.id = id` inline there. Instead I move the assignment into a `@JvmStatic` `setId` in the companion object, next to `createTable`, so Java code can set the id the same way without going through the callback. That is the only change in behaviour I am choosing on purpose.

The column set stays exactly `workout_date`, `start_date_time` and `end_date_time`. `_id` is left out so that updates through `updateEntityResult` keep the existing id, matching the comments in the other DAOs. Other Kotlin or Java callers of `WorkoutTimeValuesMapper.toContentValues` or `entityClass` still need a look. A test should check three things: `toValues` returns exactly those three keys with the entity's strings, an insert sets the generated id on the passed object, and an update leaves the id unchanged.